The codebase casts the result of findViewById at many call sites, for example TextView header = (TextView) sheet.findViewById(...). With a generic findViewById these casts are redundant noise and trigger lint warnings. They should go everywhere, with no change in behaviour.

In the album sheet of GalleryActivity, the title TextView and the RecyclerView are fetched with explicit casts. The same pattern shows up in MainFragment, MomentDetailsActivity, ToolbarFragment, the city adapters, RatingActivity and ConversationActivity. findViewById is probably generic over the view type at the compile SDK in use, so the target type can be inferred from the assignment and the casts add nothing. This cleanup only compiles if that is true, so I should confirm compileSdk before starting. I am dropping the casts rather than switching to view binding or ButterKnife because that keeps the change mechanical and low-risk.

Inference needs a typed assignment target. Calls used directly, such as findViewById(...).setOnClickListener, need no change. Lines like the ButterKnife.findById cast in MomentDetailsActivity are a separate helper, so I leave them as they are. Behaviour does not change, since a wrong type still fails at runtime. Checking this is a matter of a clean build with fewer lint warnings, not new tests.